When a user cancels an order that the server refuses to cancel, for example because it has already finished, the quit-order screen should keep the order. It should tell the user the order no longer exists or has ended, stay open, and leave the saved order number in place.

The cancel flow in Quit_Order sends the typed reason when the radio group is clicked. The server can answer that the order is gone; in the test setup that happens once the order status is set to "5", "订单已完成". I need to check how the screen treats that answer. It probably treats any response as success: it clears the "OrderNumber" entry in the "Order" preferences and finishes. That would leave the app believing no order exists while the server still holds one. The fix is to read the server's result and branch on it. On refusal the screen shows "订单不存在或已结束" and does nothing more. It should not mix this case in with network errors.

The test should fix three things after a refused cancel: the toast text, that the activity is not finishing, and that the stored order number still equals the original. The existing no-reason case must keep sending nothing.